The order screen no longer builds against the rest of the app. It still calls action bar, fragment manager, activity, depth chart, price-history and level helpers through names and types that the surrounding code no longer offers, and it keeps its position as an older model type. It also feeds the depth chart's two quote histories the wrong way round: the open price goes into the bid series and the close price into the price series. The screen should compile against the current APIs and chart bid and ask on the correct sides, so that chart lines and order-level checks match the live quote.

Today the order fragment talks to its surroundings through names that no longer line up with them. In the setup block it gets the bar with getSupportBar() and then calls single-letter methods on it (v, C, t). It switches off the drawer indicator through drawerLayout.k(false). It pushes the place-order screen with a chain of q(), a(), m(), e() and f(). These names are unclear, and the neighbouring code now uses the ordinary AppCompat and fragment APIs. onAttach and onDetach set overlayOpen and onAttach calls updateTabBar(), but the activity's flag is now called overlayExists. The position field is still typed as app.order.model.Position, while the trade and activity classes now pass app.trade.TradeRecord around.

The fix is mostly about names. Each odd call becomes the standard call its use points to. The boolean on the bar, which depends on whether the device is a tablet, becomes setDisplayHomeAsUpEnabled. The currency string becomes setSubtitle, and the colour drawable becomes setBackgroundDrawable. The drawer call becomes drawerToggle.setDrawerIndicatorEnabled(false), inside the same try/catch. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, frag).addToBackStack("orderPlace").commit(), with the same container and back-stack tag. The depth chart's update becomes updateData, and levelAbove/levelBelow become addDecimal/subtractDecimal on ForexUtils. I keep every comparison in the button-enable logic as it is: sell is at or under the lower level, buy at or over the upper one. I also keep the float conversions. Only the helper names change, not the thresholds. I could write local wrappers that keep the old names, but that would keep two vocabularies alive, so renaming at the call sites is cleaner.

The one real behaviour change is in the quote handler. Right now the open price is pushed with pushBidSample and the close price with pushPriceSample, and a comment says that is intended. But the bid is the close price and the ask is the open price, so the two series are swapped. I will push the open (buy) value into the price history and the close (sell) value into the bid history, and correct the comment. For the initial values I take priceHistory from getHighs() and bidHistory from getLows() on the symbol's price entry. That mapping probably fits the ask-above-bid convention, but I still need to check what those getters return. The fallback to fresh 120-slot arrays when this throws stays as it is.

The position field becomes app.trade.TradeRecord, written fully qualified, and the old import goes away. The fragment calls getOpenPrice, getClosePrice and getCloseTime on it, and it passes it into OrderInfo. I still need to confirm that TradeRecord has those getters, and that OrderInfo's constructor accepts that type. Otherwise the build breaks one step further along. In onDetach, clearing the subtitle becomes setSubtitle(null), and the flag reset moves to overlayExists.

Edge cases: the action bar could be null if the host activity has none. Today that would throw a NullPointerException, and only Resources.NotFoundException is caught, so nothing changes there. The drawerToggle access stays inside its own catch of Exception. The zero-price guard before updateData in the market branch stays as it is.

For tests, the most useful check is that after one quote, the last sample in the price history equals the quote's open price and the last sample in the bid history equals its close price. A second check is that the enable logic still gives the same results at the exact boundary values when the helpers are called by their new names. Beyond that, a build plus a manual open and close of the order screen should show the subtitle set and then cleared, the up arrow shown on phones only, and overlayExists switching on and back off.